Many click handlers in the app cast the result of a fragment's `getPresenter()`, a presenter's `getState()`, or a dialog's view `binding` to the concrete class before using it. Examples are the login-change confirm, collection delete, filter reset, notifications clear, and the downloader "ask always" checkbox. These casts clutter every call site. A wrong cast only shows up at runtime as a ClassCastException, not when the code is built. The accessors should hand back the right concrete type so callers use them directly and a mismatch is caught at compile time. Behaviour must not change.

Today this listener switches on a case number, casts `target` to the fragment for that case, and then casts again. `getPresenter()` is cast to `ChangeLoginPreferencePresenter`, `CollectionPresenter`, `FilterPresenter`, `NotificationsPresenter` or `ProfileChangeLoginHistoryPresenter`. In the collection branch, `getState()` is cast to `CollectionState` to read `collectionId`. In the downloader branch, `binding` is cast to `DialogChooseDownloadBinding` to read `askAlways`. Each of those casts repeats a fact the fragment already knows about itself, and each one is only checked when the line runs.

The cause is that the accessors are declared against a general type, so every caller has to narrow the result by hand. The same pattern appears elsewhere. `CollectionFragmentCallbacks` and `CollectionPresenterCallbacks` cast presenter and state. `EpisodeQualityClickListener` and `ThirdPartyPlayerClickListener` cast their dialog bindings. The Hilt fragment component casts each `Provider.get()` result before passing it to a presenter constructor. A comment there already warns that a wrong presenter wiring surfaces as a ClassCastException when a fragment first reads its presenter. So the fix belongs at the declarations, not at the call sites.

One option is to add a typed helper on each fragment, such as a `collectionPresenter()` method. That multiplies methods and still leaves the base accessor loose. The better route is for the base fragment, presenter and dialog classes to carry their presenter, state and binding types as type parameters, with each subclass naming its own. Then `getPresenter()`, `getState()` and `binding` return the concrete type, and every cast at the call sites can simply be dropped. I still need to check that each fragment used here actually declares its parameters. If a subclass extends the base raw, the accessor erases to the bound and the uncast field access stops compiling. That compile failure is useful, but I have to handle it everywhere rather than patch it with a cast.

Runtime behaviour should stay the same. The compiler still inserts a checked cast where a generic return is used, so a genuinely wrong object would fail in the same place. The difference is that a wrong declaration now fails at compile time. Field reads are unchanged: `isPending`, `collectionRepository`, `collectionId`, `notificationRepository`, `isDeletingLoginHistory` and `askAlways.isChecked()` read the same objects. Nothing about the ordering in these branches moves. The pending flag is still set before the request is built. The filter repository is still cleared before `FilterResetEvent` is posted. The collection delete still takes its id from the current state at confirm time.

Beyond this file, every other caller of these accessors should drop its cast in the same pass, so the codebase doesn't mix both styles. That covers the collection callbacks, the quality and third-party-player listeners, and the injector's provider reads. Leftover casts would still compile, but as redundant noise. I need to search the rest of the project for remaining casts on `getPresenter()`, `getState()`, `binding`/`viewBinding` and provider `get()`.

Since this is a typing change, the build is the main check. Beyond that, a test should confirm that confirming the downloader dialog puts the checkbox state into `CB_ASK_ALWAYS_VALUE` and dismisses only when `sendResult` returns true. It should also confirm that the collection delete sends the `collectionId` held in the presenter's state, and that a second login-change confirm while `isPending` is set sends no second request. Those cover the branches where a cast was removed next to real logic.